The best-games screen is built on a base activity with an unclear name and hides its action bar through an equally unclear short call. That makes the screen hard to read and hard to keep in step with the sibling category screens, which are moving to the standard AppCompat activity. The screen should behave exactly as now: no action bar, and only the sport entry may show an interstitial after the short loading dialog. The ad task it starts should also give the code that opens the game a clear way back to this activity.

BestActivity currently extends `j` from `b.b.c.j` and, in onCreate, calls `q().c()` right after setContentView. From how the screen looks, that is probably the support action bar being hidden, but nothing in the names says so. Other category screens, such as NorraraActivity and AllGameActivity, are moving to AppCompatActivity with `getSupportActionBar().hide()`. I want this one to match, so I switch the import and superclass and use the named call. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old call probably rested on the same assumption, but I still need to check the theme for activity_best.

The sport branch starts an anonymous `AsyncTask<Void, Void, Void>`. Its onPreExecute and onPostExecute run on the main thread, and its doInBackground sleeps 1500 ms on a worker, so the dialog does not freeze the UI. An anonymous subclass gives the ad and opener code no typed handle on the owning activity. I plan to add a small abstract inner class, BestGameHost, that extends the same AsyncTask type and exposes a final `activity` field set to `BestActivity.this`. The sport branch then instantiates that class instead of the anonymous one. The dialog, the delay and the callbacks stay exactly as they are. NorraraActivity gets the same treatment, while NorraraPlayActivity's task sits inside a PlayListener class that holds the activity, so the ad tasks do not all share one shape. A static class would lose the implicit outer reference that the opener probably reads.

A test should check that the screen opens with no action bar. It should also check that the sport entry, with an ad ready, shows the progress dialog before the ad, and that the other three entries open BestGameActivity directly.